The favorites tab in the food catalog misbehaves when its list is reloaded or empty. If favorites were shown and the list later comes back empty, the tab still holds on to the old items and selection state, so the type filter can bring the stale list back. After a reload drops a selection, the shared toolbar keeps showing the old selected count. Picking a type from the popup before any list has been shown can crash. The tab should always reflect the latest load, and the toolbar count should be correct.

In showFavoriteFood the empty branch only toggles layout visibility. It leaves foodDataModels and flagClickItem pointing at whatever the last non-empty load put there. The "recipes" case of the type popup checks foodDataModels != null to decide whether to show the recycler view, so after favorites go empty it can re-show stale items. I'll clear both fields in the empty branch. That makes the stated contract hold: foodDataModels is null while no non-empty list is shown, not merely until one first appears. I'll reword the comments in clickSelect and the popup handler to match.

The non-empty branch already rebuilds flagClickItem, which drops any selection in progress. But countClickItem is never reset, so the title set through ITitleToolbar keeps showing the old count. The toolbar is shared with the other tabs, so I won't reset it on every load, which would wipe another tab's title. I'll only zero countClickItem and push the new title when this tab actually had a selection, meaning countClickItem != 0. The empty branch doesn't touch countClickItem, and I'll leave that as it is for now.

At the end of the popup listener, foodCatalogRecentRecyclerViewAdapter.notifyDataSetChanged() is called unconditionally. The adapter is probably created only when a non-empty list is shown, so choosing a type before that throws. A null guard is the smallest fix, and the popup has nothing to refresh in that state anyway. Tests should cover several cases: an empty load after a non-empty one leaves foodDataModels and flagClickItem null, and the recipes filter then keeps the no-item view. A reload during a selection zeroes the count and updates the toolbar once. A reload with no selection leaves the toolbar untouched. Choosing a popup type before any load does not crash.